The GL helper classes have names that say little about what they do. Renderers such as LayerRenderer3, LayerRenderer5, LayerRenderer and FilterDrawer reach raw GL calls through one helper class, build shader programs through a second, and handle viewport and framebuffer chores through a third. None of the three names points to its role. Anyone reading or extending a renderer has to open each helper to learn which one does what. I want each class named for its job and every call site updated to match, so the renderers read consistently. Rendering behaviour must stay exactly as it is.

LayerRenderer3 sends most raw GL operations through static methods on GlCompat, and the rest through LayerShader. In the constructor it looks up "uTexMatrix2" with glGetUniformLocation. In draw it binds the program, uploads the alpha, red, green and blue uniforms (each under the instance lock and only when the location is not -1), activates texture unit 0, binds the colour texture to textureTarget, uploads the two matrices, and sets up the position and texture-coordinate attributes. It then calls LayerShader.runLayer and unbinds everything back to texture 0 and program 0. The renderer itself is fine. The trouble is that GlCompat, GlUtil and BoxUtils give no hint of which helper owns which kind of call.

My plan is to make GlUtil the home for the thin GL wrappers that currently live on GlCompat. Program creation, which GlUtil holds today through createProgram, moves to a shader-specific class, GlShaderUtil, so the name is free. The viewport and framebuffer chores on BoxUtils (setViewport, disposeHandle, setGlParams, getGlParam, getGlStatus) move to GlHelper. In this file only the first step applies, so every GlCompat reference turns into GlUtil and nothing else changes.

I could also rename the wrapper methods themselves. Several names are misleading. bindBuffer is called with GL_TEXTURE0, so it probably activates a texture unit. releaseTexture runs before each glVertexAttribPointer, so it probably enables an attribute array. bindTexture is called on attribute locations during teardown, so it probably disables them. Renaming those would touch far more call sites and bring a real chance of mixing up enable and disable. So I leave the method names and signatures as they are and change only the class each call goes through. I will check each of these wrappers against its GL counterpart before I trust those guesses.

A pure rename has few edge cases, but ordering matters. useProgram still has to come before any setUniform1f, because uniform uploads apply to whatever program is current. The synchronized blocks around the colour uniforms and the -1 guards stay as they are. The teardown order stays: the two attributes, then the texture binding on textureTarget, then program 0. One trap to watch for is a stray call still routed to the old GlUtil.createProgram. If GlUtil keeps an overload under that name, the code could compile and yet reach the wrong helper, so I need to confirm the old members are actually gone from GlUtil.

Other code has to follow. LayerRenderer5 and FilterDrawer use the same uniform and attribute wrappers. LayerRenderer uses the framebuffer, renderbuffer and texture allocation wrappers and also calls BoxUtils directly. FilterDrawer builds its generic filter programs with GlUtil.createProgram and gets the beauty filter programs from BoxUtils. The Javadoc on LayerRenderer's five-argument constructor names BoxUtils.setViewport and needs updating too. Further renderers probably reference these classes as well, so I will search the whole project for GlCompat, BoxUtils and GlUtil.createProgram rather than rely on the files I already know about.

For verification, the main guarantee comes from the compiler. Once the old classes are deleted, any missed reference fails the build. Beyond that, a render test should pin down unchanged output. Drawing a fixed texture through LayerRenderer3 and FilterDrawer with set alpha and colour values should give the same pixels as before. After draw returns, the current program should be 0 and no texture should be bound on the target.